While reading a page, the small magnifier button that opens the zoom tools floats over the bottom-right corner of the page. It covers whatever content is there, and it gives no sign of the zoom level the page is currently at. The way into the zoom tools should sit above the page, clear of its content. It should also show the current zoom as a percentage, so the reader can see the scale at a glance without opening anything. Once the tools are open, they should still appear over the page as they do now.

Right now PageZoomHost wraps everything in a single Box. The Layout that measures the page at the zoomed-out width and draws it scaled fills that Box. When pageZoomPath is set, PageZoomTools is drawn on top. Inside PageZoomTools, if showZoomTools is false, the function returns early after drawing a SmallFloatingActionButton with the ZoomIn icon, aligned to BottomEnd with 12.dp padding. Otherwise it draws the tools Surface at BottomCenter. The closed-state entry point is therefore an overlay sitting in the page's own area. It hides the corner of the content, and an icon with only a content description tells the reader nothing about the current zoom.

The cause is layout, not logic. The entry point lives in the same Box as the page, so overlap is unavoidable. Pushing it elsewhere within the Box, or adding padding to the page, would still mean the page and the button compete for the same space. I'd rather give the button its own strip. I'll make the outer container a Column. First comes a full-width Row, with Arrangement.End, that holds the entry point only when pageZoomPath is non-null and the tools are closed. Under it goes a Box with weight(1f) that holds the page Layout and, when the tools are open, PageZoomTools. The page gets whatever height is left, and its Layout still receives real constraints, so the zoomed-out measurement keeps working unchanged.

For the entry point itself I'll use a compact TextButton, 32.dp high with 12.dp horizontal content padding. Its label is "表示倍率" followed by the zoom as a rounded whole percentage, (pageZoom * 100).roundToInt(), in labelMedium. It keeps the "page-zoom-open" test tag so anything that finds the opener by tag still works, and it still calls ToggleZoomToolsAction(showZoomTools). Because pageZoom is read from pageZoomManual, then pageZoomSaved, then PAGE_ZOOM_FIT, the label tracks pinch changes live. It also shows a saved per-page default before the reader has touched anything.

PageZoomTools no longer needs its closed branch, so the early return and the floating button go. The caller only invokes it when showZoomTools.value is true. It stays a BoxScope extension because the open Surface still aligns to BottomCenter inside the page Box. That keeps the open tools overlaid on the page as before. Icons, ZoomIn, Icon and SmallFloatingActionButton imports drop out. Column, Row, PaddingValues, fillMaxWidth, height and TextButton come in. Arrangement and dp appear to be imported already and are worth a quick check.

There are a few edge cases. When pageZoomPath is null, nothing is shown above the page and the Box takes the whole Column, so such screens shouldn't lose height. Opening the tools hides the strip, so the page Box grows by the strip's height. The Layout will remeasure, which seems acceptable, though a small jump in the page is probably visible. The pinch gesture stays attached to the page Layout only, so touches on the strip don't start a zoom.

Tests should cover three things. With a zoom path present and tools closed, the node tagged "page-zoom-open" shows text beginning with "表示倍率" and the current percentage. After a pinch or a fit, that text updates. Tapping it hides the opener and shows "page-zoom-tools". Existing tests that tap "page-zoom-open" probably keep passing, but any that looked for the icon's content description would need a look.